The bargain progress adapter sizes each step with a call to an unclearly named helper, `b.m`, imported from `j.e.b.c.b`, and nobody can tell what it does. Replace it with the readable utility-library screen-adaptation call so the step-width code is understandable and matches the rest of the codebase. The on-screen width must not change.

Right now `BargainProgressAdpater` sets each step view's `layoutParams.width` to `b.m(300 / size)`. The division is integer, so 300 is split evenly across the steps and any remainder is dropped: four steps give 75 each, seven give 42. The result goes through `b.m` to become pixels. Other adapters and activities use the same helper with pt-style values, and they are moving to `AdaptScreenUtils.pt2Px`. So `b.m` is probably that pt-to-pixel conversion under an unreadable name. I'll swap the import and the call here so this file matches and is readable. I'm not touching the arithmetic or the try/catch around it.

The integer division stays as it is, because changing it to float division would change the widths. One thing to check is that `pt2Px` accepts an int argument the same way `b.m` did. A test should confirm that for sizes like 4 and 7 the width equals `pt2Px(75)` and `pt2Px(42)`. I also want a size of 0 to still go through the existing catch block instead of crashing.